The checkable filter rows on the main filters screen are rendered with the generic SwitchRow control, which does not match the app's own titled toggle row used elsewhere. These rows should use the app's shared toggle item so the filters list looks and behaves consistently.

Today, inside the lazy list of FiltersMainFragmentDS, each CheckableFilterItem is drawn by SwitchRow from the controls package. It gets the title, an explicit null subtitle, the checked state, isDividerVisible and an onCheckedChange callback that forwards id, title, checked, valuePresentation and valueId to onCheckableFilterChange. The aim is to move this row onto the shared app.ui.titledToggleItem component rather than keep a second switch control. The lowercase name suggests it may be an item-builder rather than a plain composable, so I still need to confirm that calling it inside this when branch is valid.

The mapping is straightforward. The title and checked state carry over. isDividerVisible goes to the divider parameter. The null subtitle is dropped, probably because the new component has no subtitle. The callback stays exactly the same, so the filter-change wiring is not affected. After swapping, the controls.SwitchRow import goes away. A related file moves its noRippleClickable import to an aliased camera.clickable, and that probably needs a check to make sure the click behaviour still matches. A test or screenshot check should confirm three things: the divider appears only when isDividerVisible is true, toggling reports the right id, title and checked value, and the initial state reflects isChecked.